FileTypeGroupAction declares its five state fields and matching constructor parameters with an unclear type, T.X_2, so the class does not read or type-check against the Compose state API that callers pass in. The fields and constructor should be typed as Compose's mutable state type.

Today FileTypeGroupAction keeps a file list, a Function2 completion callback and five state holders: categoryState, sizeState, selectionState, sortState and groupState. All five are typed T.X_2, an unclear name that says nothing about what the holders are. The parameter names already call them mutableState through mutableState5, and neighbouring handlers such as PanHandler, ListSelectAction and TextCommitAction are moving to androidx.compose.runtime.MutableState. So the right type is MutableState, imported directly. Adding a local alias or wrapper type would only keep the confusion.

The change is type-only. Field names, constructor parameter order and the assignments stay the same, so existing call sites should still line up as long as they pass Compose MutableState instances. I still need to check each constructor caller, and any remaining T.X_2 uses in the invoke body, to confirm nothing relies on the old type. The main check is that the project compiles with these signatures. A small test could build the action with real mutableStateOf holders and confirm onComplete runs.